The app's network handlers compare response codes against a bare 200, and this class's constructor misspells its callback parameter as "fristObject". The code reads poorly and the intent is easy to miss. I want the status check to name its meaning and the typo fixed, with no behaviour change.

In GetFirstObjectData, onPostExecute checks responseCode == 200 before parsing. On that code it runs the callback even when the body is empty, and on any other code it shows a toast and skips the callback. The literal 200 means "success" only to a reader who knows HTTP. The same bare 200 sits in SplashActivity, HttpUrlConnectionResult and MainActivity's async tasks, so I'll update them together to keep the project consistent. The constructor parameter "fristObject" is just a typo that flows into firstObjectData. Renaming it means changing both the signature and the assignment, and callers pass it by position, so they are unaffected.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is the standard named value, it already lives in the class the connection code uses, and its value is 200, so the comparison is unchanged. That needs an import here. The odd s != "" reference check stays as it is, since this is a naming cleanup only. A test should pin that a 200 response still reaches parseNews and the callback, and that a non-200 code still takes the toast path.